When a customer's saved delivery preferences leave one weekday unset (stored as null), the preferences screen does not show the saved schedule properly. The customised-schedule view opens, but the days after the unset one do not get their saved time slots, and other saved settings may not appear either. A customer who skipped a day, for example Tuesday, should still see every other day's saved slot, such as Wednesday's, and their delivery method, exactly as saved. The unset day should simply stay blank. Without this, customers cannot trust or review their saved schedule.

In the branch that fills in the customised schedule, each weekday's saved id (mondayDtId through sundayDtId) is checked with `!= "null"` before being looked up. If the check passes, the code takes `timeIds.indexOf(...)` and uses that index in both `timeLabels.get` and `timeIds.get` to set the day's text, tag and colour. The days are handled one after another, Monday to Sunday.

The cause is that the check compares references, not string contents. A "null" that comes out of parsing the server's JSON is probably a separate String object, not the literal in the source, so `!=` is true even when the value reads "null". The code then looks up "null" in `timeIds`, gets -1 from `indexOf`, and the `get(-1)` call throws. The existing comment already notes that an id missing from the slot list throws. Because the days run in order, one unset Tuesday stops Wednesday and every later day from being filled in. Whatever comes after this block in the same try is probably skipped as well.

The fix is to compare by value, and I will write it as `!"null".equals(xDtId)`. Putting the literal first also covers an id that is a real Java null, which `xDtId.equals("null")` would turn into a NullPointerException. I will make the same change on all seven days. Fixing only Tuesday would leave the same trap on every other day. An id that is neither "null" nor in `timeIds` would still reach `get(-1)`. Guarding that case is a separate question that still needs a look, and I will leave the seven checks as a plain value comparison here.

A test should save preferences through the API with Tuesday set to JSON null and the other days set to real slot ids. It should then open the screen and wait until the customize checkbox is checked. Wednesday's slot view should show its label ("07:00 AM - 08:00 AM"), which is the first day after the null. Checking that the "In Hand Delivery" radio button is selected makes sure the settings handled after the days are still applied.